Loading the ad unit ids for an ad place no longer builds: the ad unit items and the store behind `LoadAdUnitIdsCmd` have changed shape. It should keep emitting one loaded message with the ids in source order plus the stored integer.

Right now `handle` maps each entry from `adUnitSource()` to its `id`. It then reads an `Int` with `adUnitStore().first()` and emits a single `OnAdUnitIdsLoadedMsg`. The ad unit type now exposes its key as `identifier`, so the mapping has to read that property. The store's flow is probably no longer typed as `Flow<Int>`, so assigning its first value to an `Int` no longer compiles. I will cast the store's flow to `Flow<Int>` and suppress the unchecked warning.

I considered `filterIsInstance<Int>().first()`, but it changes behaviour. It would skip values that are not `Int` and wait for a later one, and it would throw `NoSuchElementException` where a wrong type should fail. The cast keeps "take the first emission". Because of erasure, a value that is not an `Int` probably fails with a `ClassCastException` when it is assigned, not at the cast itself. Other places that still read `.id` on ad units also need a look. Tests should pin down the ids in source order, the emitted value, exactly one message per collection, and `NoSuchElementException` when the store flow completes empty.